On the schedule screen, moving the focus to a different date (for example with a TV remote or D-pad) should reliably show that day's matches. Today the date list can misbehave or glitch while focus shifts, because the match list is refreshed mid-layout. Switching dates should stay smooth.

Today, when a date item in the date list gains focus at a new position, the focus-change handler clears the old date highlight, records curDatePos, and looks up currentMatches from matchesByDate using the day label's date. It then calls scheduleAdapter.setDate and notifyDataSetChanged right there, inside the callback. That callback can fire while the list is still laying out, since layout may be what hands the focus to this item. Notifying the adapter at that moment asks for a data change during a layout pass. RecyclerView-style lists usually reject that or handle it badly.

I will keep the highlight clearing and the curDatePos bookkeeping synchronous. Only the adapter update moves into a Runnable posted to scheduleList, so it runs after the current layout finishes. The Runnable reads the currentMatches field when it runs, not a captured copy. So if focus jumps across several dates quickly, each posted update shows the newest selection, and at worst a redundant refresh runs. I prefer posting over checking isComputingLayout because it covers both cases the same way. A test should move focus across dates and check that the schedule list ends up showing the last focused day's matches, with no error from the list.